The photo and video export tests each carry their own copy of the same closing sequence. They grant the notification permission, press the editor's Accept button, wait for the editor to finish with RESULT_OK, pass the result back to the catalog, and read the file path out of the "Result saved at" toast. The two copies differ only in how long they wait. If that flow changes, both tests have to be edited by hand and can drift apart. I want one shared way to accept an editor and get back the saved file, with each test keeping its own timeout and its own checks on the file.

Right now VideoExportTest's export helper finishes the editor by itself. It grants POST_NOTIFICATIONS on the catalog's application and finds the AcceptButton through PhotoToolsTest.find. It waits up to 30 seconds for isFinishing and asserts RESULT_OK. It then feeds the result to the catalog with receiveResult, parses ShadowToast's latest text after "Result saved at ", and asserts that the file exists. PhotoEditorTest does the same with a 20-second wait, and it also has its own private find helper. Only the wait length differs, so the sequence is real test infrastructure and should live in one place.

CatalogScreen already holds the shared catalog helpers, such as start, waitUntil and the receiveResult plumbing. So I'll add a static method there that takes the catalog, the editor, the started intent and a Duration limit, and returns the saved File. Making the limit a parameter keeps 30 seconds for video and 20 for photo. Moving the assertions into the helper keeps each failure message, including the toast text, so a failing test still explains why.

For the lookup I'll use PhotoToolsTest.find and not PhotoEditorTest's private copy. That lets the duplicate be deleted. In this file the helper call replaces the tail of the export method, and the Manifest, Activity, Uri, AcceptButton and ShadowToast imports are no longer used. The assertEquals and assertTrue imports still need checking against the rest of the file before I keep or drop them. No new test is needed. Both tests should still assert that the file exists and then check its contents afterwards: the photo test compares bitmap dimensions, and the video test probably checks the MP4.